Several files, including this provider, refer to the user commissioning presenter as UserCommissioningContract$Presenter. That is not a usable type name in Java source, so they do not compile. They should name the nested Presenter type of UserCommissioningContract properly, so the project builds with case 3 still returning the same presenter.

In ProviderFactory24, case 3 casts the delegate to UserCommissioningComponent, calls getUserCommissioningPresenter(), passes the result to Preconditions5.checkNotNull and returns it. The local variable and the import both use the dollar form, which javac does not resolve to the nested interface. Java source reaches a nested type through its enclosing type, so I import UserCommissioningContract itself and declare the local as UserCommissioningContract.Presenter.

I could instead import the nested Presenter directly. But a bare "Presenter" reads poorly beside NetworkCommissioningPresenter, and other places refer to UserCommissioningContract.Presenter.Action, so the qualified form stays consistent. The same rename has to be made wherever the dollar form appears: the ServiceFactory11, PresenterFactory, ProviderFactory18 and CompositeProvider providers, the UserCommissioningScreen interface, ResultCallback4, DeferredAction7 and ProfileCompletionPresenter. Behavior stays the same. The module should now compile, and a test should check that id 3 hands back the component's presenter unchanged and that a null presenter is rejected by checkNotNull.